In the note-values warm-up exercise, the sixty-fourth note and sixty-fourth rest do not behave like the other values. Picking the seventh answer button does not seem to be treated as the same value the exercise uses for a sixty-fourth question, so a correct answer can be marked wrong. The question and answer texts for that value can also come out empty. Every value from whole down to sixty-fourth should work the same way: its button is judged correctly, and its question and answer text appears. Right now the smallest value makes the exercise look broken.

The fragment keys note values by integers. The 8, 16 and 32 branches in the `when` blocks choose the question and answer strings for notes and rests, and each click listener builds a `Question` with one of those integers plus the current `isRest` flag. The sixty-fourth entries use 64 today, both in the four `when` blocks and in the `btn7` listener. Any of these blocks that gets a value it does not list falls to `else -> ""` and gives an empty string. So if the exercise keys the sixty-fourth value with some other number, the text comes out blank. `handleAnswer` then probably compares the clicked value with `currentQuestion`, so a button that still sends 64 never matches. My reading is that the rest of the fragment probably stores the sixty-fourth as 33. That would cover question generation and any mapping to images or sounds. I still need to look at those spots to confirm it before I rely on it.

I could move the rest of the exercise over to 64, which reads more naturally. But that touches more code I have not checked, and it risks breaking other places that use the stored number. Changing only these lookups and the button to 33 lines up this part with what the exercise already uses, and keeps the edit small. The hard part is keeping everything consistent. All four `when` blocks (note and rest, question and answer) and `btn7` must agree on the same number. Otherwise one of the combinations goes quietly blank again. I also have to check that 33 is not already used for some other value, so it does not collide with a real 32 or some other entry.

A test should cover a sixty-fourth question as a note and as a rest. It should check that pressing the seventh button counts as correct. It should also check that none of the four text lookups returns an empty string for that value.